Parameter null checks across the codebase go through an opaquely named helper, `w.j0` from `f4`, and in a few places through differently named local utility wrappers. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsic so their intent is obvious and consistent everywhere.

In `SemanticsClearer`, the default branch casts the receiver to `i1.v_2` and passes it to `w.j0(scope, "$this$semantics")` before reading `i1.t_2.a` and `i1.r_2.h`. That call is a non-null parameter check, but the name `j0` says nothing. Other files do the same check through `w.j0`, `KotlinUtils.checkParameterNotNull` or `KotlinUtils.checkNotNullParameter`. I want a single well-known call: `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the message stays identical. I assume `w.j0` behaves the same way, but I still need to check that it throws the same exception type. The change is otherwise mechanical.

Here I swap the `f4.w` import for `kotlin.jvm.internal.Intrinsics`. The `f4.w` import can go because nothing else in the shown part of the file uses it. I should grep the rest of the file to confirm. Other files need the same treatment, and `toIntOrNull` also needs `CharsKt.checkRadix` and `Intrinsics.compare`. A test should confirm that a null receiver still raises the same exception, with "$this$semantics" named in the message.